Wherever the app shows a single elevator, it puts the residential community's name in front of the lift's own label. Detail titles, rescue lists, fault declarations, maintenance plans, attendance entries, health and warning screens, and the elevator list all read like "阳光小区3栋1号梯". The user has almost always already picked that community, so the prefix is redundant. It also makes rows long and hard to scan, and pushes the useful part out of narrow title bars. Lifts should be labelled by their own building-and-number name only, for example "3栋1号梯", consistently on every screen.

Across the lift screens, each label is the community name glued to the lift name. LiftTest pins this down everywhere it looks. It checks title_tex on the lift detail and on the health detail, the first column of rescuePending_xrv and rescueProcessed_xrv, the "电梯位置:" lines in the declare form and the rescue detail, the plan_main_xrv and overdue_main_xrv rows, the attendance entries, the lift_healthy_rv and lift_warn_rv rows, and the elevator_xrv_xrv list. Every one of these currently expects "阳光小区" before "N栋M号梯". These screens are opened with yzGuid set to SUNSHINE, so the community is already fixed and the prefix adds nothing.

The cause is probably a shared place where a lift's display name is built from the community name plus the lift's own name. That could be a model getter, a formatting helper, or the mock or server field the adapters bind. I still need to trace where each of these views gets its text. They may not all go through one path, and some adapters may concatenate the two strings themselves.

An easy option would be to strip a leading community name from whatever string arrives. I don't want that. It depends on the exact community text, breaks the moment names differ in spacing or wording, and leaves the bad label as the source of truth. I would rather have every lift label come from the lift's own name field, fixed once at the source if there is a shared one, or else in each binding. That way the detail screen, the lists and the rescue and declare flows cannot drift apart again.

The edge cases are the screens that are not about one lift inside a known community. The tile loop in the first test still accepts a first row containing "阳光小区" or "经理", so lists of communities or people keep their wording. It now accepts "栋" in place of "师傅", which means at least one tile's first row is now a lift label. I need to confirm which tile that is and that its list really shows lifts. Composite strings need care too. Attendance entries such as "3栋2号梯 已保养 不合格", the declare history row ending in "1栋1号梯     其他", and the "电梯位置:" and "超期N天" pairs must keep their suffixes and spacing, with only the community part dropped.

Beyond the rendering code, the fake backend data behind these tests may carry the combined name in a single field. If so, it has to be split so a pure lift name exists to display, and that edits files outside this test. LiftTest then has to expect the short form everywhere, including the detail title "3栋1号梯", the paged elevator list entry "11栋2号梯" at row 21, and the health row for 3-1 with its S and E warning days.

The assertions should be exact wherever they can be, so a leftover prefix fails. assertEquals on title_tex, on row cells, and on whole rows like List.of("4栋1号梯", "超期3天") does that, and so does the contains check on the elevator row, because it compares whole cells. The declare history check uses endsWith, and the attendance check uses contains on whole entries built from the text. Both may still pass if a prefix sneaks back in, so I'll consider tightening them, or at least know they are weaker. The negative attendance check, that "1栋2号梯 未保养" is absent among the abnormal entries, must keep meaning what it did before.